In the channels screen, the view names used for the two sections (channels and channel items) are vague. "List", "Loader" and "Retry" do not say what kind of widget each one is. The channel list view also shares a name with the channel list data held by the view model, which makes the fragment hard to read. The views should be renamed so each name states its widget type: the recycler view, the progress indicator and the error-state view. Both sections should follow the same pattern. The screen's behaviour must not change.

Today the fragment works through view-binding properties named channelsList, channelsLoader and channelsRetry for the horizontal channel strip. The grid below uses channelItemsList, channelItemsLoader and channelItemsRetry. A small set of state functions sets their visibility. showChannelsLoading, showChannelsContent and onChannelsError handle the channels section. showChannelItemsLoading, showChannelItems and onChannelItemsError handle the items section. The setup code attaches a SmoothScrollLinearLayoutManager or a GridLayoutManager plus adapters to the list views. The error handlers look up ic_alert_icon and retry_message inside the retry container and wrap it in ErrorStateView to install a retry listener.

The names are the problem. In onChannelSelected-style code, binding.channelsList.scrollToPosition(...) sits right next to channelsViewModel.channelsList.value?.indexOf(...), and the two mean entirely different things: one is a RecyclerView, the other is LiveData of channel items. "Retry" names the whole error container, not a button. ErrorStateView already treats it as an error state view. "Loader" is also loose for what is a progress bar. I want names that state the widget type: channelsRecyclerView, channelsProgress and channelsErrorView, with the same pattern for channelItems.

View binding derives these property names from the layout IDs, so the real change is renaming the IDs in the fragment's layout. Every binding access in this file then follows. I could keep the IDs and add local aliases in the fragment, but then the XML and the Kotlin would disagree and the confusion would just move somewhere else. Renaming at the source keeps one name per view everywhere. This is part of a broader consistency pass in the project. The presenter contracts are being tightened to a typed shortcut.Presenter<View> at the same time, but that work is independent of this screen.

The behaviour must stay identical. The comment in onChannelsError matters here: the progress bar and list use INVISIBLE so they keep their layout space, while the error view uses GONE outside the error state. I keep those exact visibility values for each renamed view in all six state functions. The child IDs ic_alert_icon and retry_message live inside the included error layout and are not renamed, so the findViewById lookups and their null checks stay as they are. The retry behaviour is untouched. The channels retry posts loading=true and launches getChannels on Dispatchers.IO in viewModelScope. The items retry still does nothing unless the selected channel has a non-empty links list whose first href is non-null.

Beyond this file, the layout XML needs the ID renames. I also need to update any constraint references (app:layout_constraint*_toBottomOf and similar) that point at the old IDs, or views will silently lose their anchoring. Alternate layout variants, such as landscape or tablet resources, probably define the same IDs and must be renamed in step, or binding generation will fail or produce nullable properties. Instrumented tests or other code that reference the old R.id values still need a look.

Compilation covers most of the risk, since a missed rename in Kotlin fails the build. A test should still pin down the visible states. In loading, the progress indicator is visible, the recycler view is invisible and the error view is gone. In content, the recycler view is visible and the other two are hidden as before. In error, the error view is visible and shows the "whoops" title and the passed message. These checks apply to both sections. A UI test should also confirm that tapping retry on the channels error view re-triggers loading.